AnimSprite no longer builds against the new sprite renderer. The frame-drawing call uses a method name the renderer does not provide, and Unit asks AnimSprite for its sprite set and current sequence by names AnimSprite lacks. Sprites should compile and draw again without rewriting every caller.

AnimSprite's draw path casts its sprite to SpriteRenderer and calls drawFrame with the frame index, position and flags. The new SpriteRenderer paints a frame through paintFrame, which Ball already calls the same way. So AnimSprite should call paintFrame too. The clip-rect handling before that call stays as it is. Unit is the other problem: it calls getRenderer, getSpriteSet, getData, setSpriteSet and getStageId on AnimSprite. AnimSprite only has getAnimation, setAnimation and getSequence.

I could rename every call site in Unit, but it has several names for one idea, and other code probably still uses them. Thin final aliases that forward to getAnimation, setAnimation and getSequence are simpler. They keep one real implementation and leave the meaning unchanged. I still need to check that Unit uses no other missing names. A test should pin down that drawing an AnimSprite fills pixels in the palette colour at the anchor. It should also check that the aliases return the same renderer and sequence as the canonical getters.